The home, news and accessories tab lists each work out their own top padding by adding the action bar size to the tab strip height. This duplicated sum can drift between screens. I want one shared definition of the header height that all the tab lists use, so they stay aligned under the toolbar and tab strip.

Right now AccessoriesFragment sets its RecyclerView's top padding to PebbleUtilities.calculateActionBarSize(mActivity) plus the R.dimen.tabstrip_height dimension. HomeFragment and NewsFragment repeat the same sum inline. That is three copies of one idea: the height of the toolbar plus tab strip that sits over the lists. If the header ever gains another element or the strip's height changes, each fragment has to be found and edited, and one missed copy leaves that list's first items hidden or misaligned.

I'll add a static helper in PebbleUtilities next to calculateActionBarSize that returns that sum. It needs the app's R import there to read tabstrip_height. Then all three fragments call it. Keeping it a plain static method that takes the activity, rather than a layout attribute, fits what calculateActionBarSize already does. The padding value doesn't change, so a check that each list's top padding equals action bar plus strip height is enough.